Objects stored by this JDBC accessor are identified by NAME alone. When several projects share one repository database, two projects cannot each hold an object with the same name. Updating, deleting, renaming or retrieving by name can reach another project's row, and the listing calls return every project's names mixed together. Each stored row should belong to a project, and every read and write should stay within the project the object belongs to. The theme and audio component accessors need the same behaviour so that projects are kept apart consistently across the repository.

Right now the accessor builds plain SQL strings. The insert writes REVISION, NAME, the caching and retry flags, the time-to-live and retry values, and the four fallback component names. The update, delete, single-object select and rename statements all end in a where clause on NAME only, using `id.getName()`. The three enumeration queries select NAME, or NAME plus the full set of value columns, from the whole table with no filter. Nothing in these statements says which project a row belongs to.

That is the cause. NAME is the only key, so the table assumes one namespace for the whole repository. As soon as more than one project uses the same tables, an insert of a name that already exists elsewhere collides. An update or delete on `id.getName()` can hit another project's row. Listing gives back names the caller's project doesn't own.

I want a PROJECT column written on insert and used in every where clause alongside NAME. The connection already knows how to turn an identity into a project: `JDBCRepositoryConnection.getProjectName(identity)`. So the insert takes the project from `o.getIdentity()`, and the update, delete, select and rename take it from `id`. The listing methods have no identity to work from, so they filter on `getJDBCRepository().getDefaultProjectName()`. I could instead fold the project into the stored name, or give each project its own table through a table-name prefix. But folding it in would break every place that compares or shows `getName()`. Separate tables would need schema per project. A column matches how the theme and audio component accessors are being changed and how the new asset group accessor keys on PROJECT and NAME. Keeping the same string-building style with `JDBCAccessorHelper.quoteValue` keeps this edit small and in line with the rest of the file. The cast to `JDBCRepositoryConnection` is already done for `getConnection()`, so reusing it costs nothing.

There are some edge cases. Rename must change NAME only inside the right project. With the extra PROJECT condition, a same-named object elsewhere stays untouched. What `quoteValue` does if `getProjectName` returns null still needs a look; an unquoted NULL in a where clause would match nothing. Rows that already exist have no PROJECT value. Once the filters are in place they will vanish from listings and lookups unless the schema change fills them with the default project name. The listing only ever shows the default project. That is fine if callers only ever enumerate the default project, but it is worth confirming.

Beyond this file, the table definition (DDL) needs the PROJECT column, and probably a key over PROJECT and NAME instead of NAME alone. Any migration or install scripts need updating to match. The sibling accessors (theme, audio, and the others touched alongside) should use the same pattern so that a project's objects are scoped the same way everywhere. The repository connection must expose `getProjectName` and the repository `getDefaultProjectName`. I should check whether the caching layer in `AbstractCachingAccessor` keys its cache on identity in a way that already tells projects apart.

Tests should pin down a few things. Two projects can each add an object with the same name without error, and each reads back its own values. Updating or deleting in one project leaves the other's row intact. Renaming in one project does not rename the other. Each listing method returns only the default project's names and objects, even when another project has rows in the same table.